Several members of `its` do nothing or return null even though they have no real behaviour yet: `getName`, `getStackTrace`, `getTag`, `toByteArray`, `join` and `accept`. A caller that hits one gets a silent null or a no-op and fails later, far from the cause. Unfinished members should fail loudly at the call and name themselves, so that gaps are easy to find.

Today `getName`, `getStackTrace`, `getTag` and `toByteArray` return null, and `join(Object)` and `accept(Object)` have empty bodies. None of them has real behaviour, yet each looks like a working member. A null from the generic getters can travel a long way before something dereferences it. A swallowed `accept` looks exactly like success. I want each of these to throw `UnsupportedOperationException` with a message of the form "not written yet: its.<member>". The stack trace then points straight at the missing piece. I am deliberately leaving `setTag`, `interrupt` and the other bodies I am not touching as they are.

The same pattern applies across the sibling classes, such as `Effect2`, `ExtendableProto` and `GroupKey`. Each class comment gains a line saying that members throwing "not written yet" still lack their behaviour. Any caller that quietly relied on the null or the no-op will now throw, and that needs a look. A test should check that calling, say, `accept` or `getTag` throws `UnsupportedOperationException` and that the message names the member.